The form field renderer resolves the attachment field's empty-state text through an opaque helper, `ISiH2uXRL0` imported from `W0`. Nobody reading it can tell what it does. It should use the standard Compose resources string lookup, as the rest of the UI code should, so the code is readable and consistent.

`renderFormField` builds the attachment input with `emptyText = ISiH2uXRL0(StringResources.defaultLabel)`. From the argument type it is probably a composable string lookup, but its name is unclear. The same identifier also shows up elsewhere with unrelated meanings: on a navigator where `resetRoot` is meant, and as an empty-list value in the object-type holders. So a blanket rename is wrong. Each call site has to be resolved by what it actually does.

Here the call takes a string resource inside a composable, so `org.jetbrains.compose.resources.stringResource` is the right replacement. Swapping the import and the call keeps behaviour the same: the field still shows the `defaultLabel` text when there are no attachments. The other UI widgets using the helper need the same swap. I should check the `W0` import has no remaining users in this file. A test or preview should pin down that the empty attachment field renders the `defaultLabel` string.